The sync statement's execute path is hard to read and review. Its locals have cryptic or misleading names: the blocks array is called stmts, the value converter pcc, the SQL type ldt, the result dm, and the row counter nRowEffected. The converter calls carry redundant casts, and the inner statement is created with a bare literal 1 whose meaning is unstated. I want the method to read plainly, with names that say what each thing is, so maintainers can follow how blocks run and how errors and row counts are gathered. Its behaviour must stay exactly as it is now.

Right now execute() builds a SyncSet from the statement clause's body. It rejects more than one block when multiple syncs are disabled, then walks the blocks. A block with one command is turned into dialect SQL, its parameters are converted, and it runs through executeSync, with positive affected-row counts added up. A block with several commands parses each one as an Updategram and sends it through a connection fetched lazily by table name. Exceptions become "Sync[n]: message" lines joined by the line separator, and the connection's per-item results are folded into the same count or error text. The logic is fine. The problem is that the names hide it.

The array holding SyncBlock objects is named stmts, which suggests statements. Inside the single-command branch the SyncCommand is called stmt, a converter is pcc, a java.sql type code is ldt, a DataResult is dm, an Updategram is gramImpl, and the block counter is just sync. I'll rename these to blocks, command, converter, sqlType, result, updategram and blockNumber, and change nRowEffected to affectedRows, which also fixes the spelling. The stmtClause local is used only once, so I'll call getClause().getBody() inline.

The literal 1 in executeSync is the bigger readability issue, because nobody can tell what kind of statement it asks StatementBuilder.create for. I'll pass StatementBuilder's named constant for the native kind instead. I need to confirm that constant exists and is 1. If it isn't, the statement kind changes silently, and that would be a real behaviour change, not a cleanup. I'm keeping this to naming and not restructuring the method. Pulling the duplicated parameter-conversion loop into a helper is tempting, since both branches repeat it word for word. But it would make this change harder to review as purely behaviour-preserving, so I'll leave it for a later pass.

Dropping the (Object) cast on p.value in the convert call needs a check. The cast only matters if ValueConverter.convert has an overload that a more specific static type of p.value would pick. I need to look at ValueConverter's declarations. If there is a single convert(Object, int, int), removing the cast is a no-op. The same cleanup is happening in ValueCodec, which holds a parser and reader. Its first and second fields become sqlType and scale, and its calls lose the same cast. That suggests the three-int signature really is sqlType then scale, which matches the naming I'm using here.

The error text must stay the same. The "Sync[" prefix and the 1-based block numbering are what callers and logs see, so renaming the counter must not change when it is incremented. It still goes up once per block, after both the exception handling and the connection-results folding. The multi-block guard still throws the same message, and the returned ResultBuilder still receives the summed count.

Tests should pin down the observable behaviour that the renaming must not touch. The first is that two blocks with multiple syncs disabled throw the existing message. The second is that a single-command block's affected rows are summed, and that non-positive counts are ignored. The third is that a failing block produces a "Sync[2]: ..." style line with the right index when an earlier block succeeds. The last is that executeSync still creates the same kind of statement as before, which guards the constant swap.